When a drawable-equipped text view is set to centre its text and drawable together, the centring offset is sometimes wrong. If only one dimension of a drawable's custom size is given (for example a left drawable width but no height), the centring maths uses the custom width even though the drawable itself is probably drawn at its intrinsic size. The drawable and text then end up visibly off-centre. The centring calculation should use the same size that the drawable is actually drawn at, so that the content stays centred whichever size attributes are set.

In the drawing path that centres content, each side works out the space its drawable takes up. The left and right branches start from `getIntrinsicWidth()` and swap in `leftWidth` or `rightWidth` whenever that value is zero or more. The top and bottom branches do the same with `getIntrinsicHeight()` and `topHeight` or `bottomHeight`. The comment notes that -1 means unset and the intrinsic size is used, while 0 is honoured. The check looks at only one dimension, though. I believe the code elsewhere that applies custom bounds only uses them when both width and height are set, and I still need to confirm that. If so, a half-specified size means the drawable is drawn at its intrinsic size while the centring uses the custom value. That mismatch causes the offset.

The fix is to require both dimensions to be zero or more before the custom value replaces the intrinsic one, in all four branches. For left and right it is `leftWidth`/`leftHeight` and `rightWidth`/`rightHeight`, and for top and bottom it is `topWidth`/`topHeight` and `bottomWidth`/`bottomHeight`. Another option would be to make the bounds-setting code accept a single dimension, but that would change how drawables look at runtime for existing layouts. Matching the measurement to the drawing is the smaller and safer change.

Edge cases: a size of 0 in both dimensions still counts as set, so a zero-width drawable still contributes nothing. A 0 in one dimension with -1 in the other now falls back to the intrinsic size. Empty text is handled as before, with the content width or height equal to the drawable size. A test should set only the width, or only the height, on each side and check that the centring offset matches the intrinsic size. It should also check that setting both dimensions still uses the custom values.